Several presenters (GrowAddPresenter, MoreSharePresenter, UpdataKidPresenter, FeedbackPresenter, HomeCoursePresenter and others) each carry their own private copy of the same wrapper. It captures the request type of a call and restores it on success before handing off to the shared handler. This near-identical boilerplate, each copy importing okhttp3.Call, is tedious to maintain and easy to get subtly wrong in one place. Presenters should get this behaviour from one shared place in Api. Each request's success should still be processed under the type it was issued with.

Right now each presenter keeps a single mutable requestType field, and customHttpHandler branches on it in onSuccess. Because a second request can overwrite requestType before the first response comes back, each presenter has a private handlerFor(type). It returns an anonymous Api.CustomHttpHandler that forwards onFailure and setCall unchanged. In onSuccess it first restores requestType to the captured type and then delegates. The logic is correct, but it is copied into many files with only parameter names differing, and every copy drags in okhttp3.Call.

I want to move the wrapping into Api. I'll add a small Api.RequestTyped interface with setRequestType(int), and a forRequest(type, RequestTyped) method on CustomHttpHandler. That method builds the same delegating wrapper once. Each presenter then implements RequestTyped with a one-line setter and passes customHttpHandler.forRequest(requestType, this) to getData. I prefer this to a common base presenter class: these classes don't share a parent, and an interface keeps them decoupled. A wrapper on CustomHttpHandler also keeps the "restore type, then delegate" ordering in a single spot.

The ordering has to stay exactly as it is now. On success, set the type before calling onSuccess. Failures and setCall go through untouched, so onCancel on the outer handler still reaches the recorded call. Api's CustomHttpHandler needs the new method, and every presenter still using handlerFor must be converted, including files I haven't opened yet. A test should fire two requests of different types and complete the first one after the second. The first response must be handled under its own type, and failures must not change requestType.